The config and key-value storage APIs use awkward "2"-suffixed method names: getString2 on AppConfig, and putBoolean2, clear2 and remove2 on the KeyValueStore interface and its implementations. These suffixes say nothing and make callers guess whether a plain variant exists. Rename them to their natural names without changing behaviour.

AppConfig exposes getString2(key, value). It loads the user map and, per its doc comment, returns the default only when the key is absent, so a key present with a null value yields null. Several getters in this class go through it: getGoogleMapKey, getFavFeatures, getGender, getSexuality, getMyFeatures, getNickName and getId, each with an empty-string default. The "2" suffix carries no meaning. The same is true of putBoolean2, clear2 and remove2 on KeyValueStore, MMKVUtils and PreferenceStore. So this is a pure rename to getString, putBoolean, clear and remove, with the bodies left as they are.

I need to check that AppConfig has no existing getString(String, String) overload that would clash. Any other callers of these methods across the project must be updated in the same step, or the build breaks. That probably includes code outside the files I'm editing. PreferenceStore's comment mentions clear2 and remove2 by name and should use the new names. Its behaviour stays as it is: those two do nothing until storage is loaded. Compiling is the main test. A small check that a present-but-null key still returns null from getString would confirm the rename didn't change its semantics.